After a replay is exported to MP4, the test only confirms that some dialog was created at some point. It should instead confirm the share panel is open after export and behaves as users expect: the first back press closes it, and only the second leaves the screen.

The export test checks that the video file is non-empty and ends in ".mp4". It then asserts that ShadowDialog.getLatestDialog() is not null. That is a weak check. It passes for any dialog ever shown, open or already dismissed. It also ties the test to the share UI being a Dialog, which may not hold for the share panel. It says nothing about how the panel fits into navigation. Checking the dialog's isShowing would still keep that Dialog coupling, so I would rather test through behaviour the user sees.

I plan to call activity.onBackPressed() twice. After the first call, isFinishing() must be false, because the press should only close the panel. After the second, it must be true, because the screen itself closes. This shows the panel was open, that back closes it, and that back does not skip past it. I swap the assertNotEquals import for assertFalse and drop the ShadowDialog import. The activity's back handling for the panel probably needs a look to be sure it matches this order.